The write-a-post test only covers attaching a single photo. It picks one image, checks that the editor's image list holds one item, publishes, and checks that the post page shows "1/1". Posts with several photos are a normal case, and nothing checks that every picked image reaches the editor and the published post, or that the post page counts them correctly. The test should pick two photos at once, confirm both appear in the editor, publish, and confirm the post page shows "1/2" before the post is deleted as before.

Today the test logs in as user 1001, writes a small fake JPEG named face.jpg into the app's cache directory, and opens EditUgcPostActivity for group 2. It catches the picker launch with request code 188 and feeds back a result built from Collections.singletonList with one LocalMedia. It then asserts that imageAdapter has one item, walks through the empty-title toast and publishing, opens UgcPostDetailActivity, and expects descText to read "1/1". So the path with more than one image is never exercised, and a bug that drops every image after the first, or that miscounts them on the detail page, would go unnoticed.

I'd rather extend this test than add a second one. The whole flow of logging in, publishing and deleting stays the same, and only the amount of media changes. A separate test would repeat all of that setup. I'll write a second small file, neck.jpg, with its own bytes so the two files are clearly different. Both streams go in the same try-with-resources so both get closed. The picker result becomes Arrays.asList of two LocalMedia objects, so the Collections import is swapped for Arrays. The test method name and the class comment should also say "two photos" so they match what the test does.

The assertions to pin down are the editor count going from 1 to 2, and the detail page's descText reading "1/2". That second check proves both images made it through the upload and the post data, not just into the local adapter. It also shows the counter starts at the first image. The title check, the group-membership API check and the delete step stay as they are.

One thing still needs a look. The fake upload backend behind DscTestSupport probably handles each image one by one. It must accept two uploads and return both URLs in the right order, or the post will come back with a single image and "1/2" will fail. If it only stores one file at a time, it will need changing along with this test.